The section content composable no longer fits the code around it. Its click callback is typed with a different function interface than the one callers and sibling screens now pass. It also still points at helper classes for the text-field updater, the save action and the shared label/icon lambdas that have since been replaced. As a result, the health screens that embed this section are out of step with it. I want it to accept the callback type the rest of the screens use and to rely on the current helpers, with no change to what the section shows or does.

Right now the class has two constructors. One builds kind 0, which gets a Context, an ActivityLauncher, the HealthStore, the data value and an onClick. The other builds kind 1, which gets the data value, store, onClick, context and a MutableValue holding the text field's string. In both, onClick is stored as a functions.OneArgFunction. Kind 1 renders a flowRow of VisitComposables built from dataState, store, onClick and context, then a row with an outlined text field and an icon button. The field's value-change handler is a ValueUpdater(14, textState), remembered once. The save action is a StoreAction(store, 5, textState), rebuilt when the store changes. The field label and button icon come from SectionLambdas.

The problem is that the neighbouring code has moved on. Other screens now type their callbacks as r4.c_2. ContentProvider's showMessage is one example, and the list builders now construct HeaderComposable and related sections with W.Z_2 state. VisitComposables probably expects a W.Z_2 for its state argument now. StoreAction, ValueUpdater and SectionLambdas are the old helpers. Their roles are now filled by ReportActions, ValueSetter and Composables. So this file is the one still speaking the old types.

I'll retype the onClick field and both constructor parameters to r4.c_2, and the local copies inside the kind 1 branches too. I could wrap the incoming callback in an adapter and keep the old interface, but that adds a layer only this class would use, and the callers already hold r4.c_2 values. I'll swap the helpers one for one: ValueSetter with the same 14 and the text state, ReportActions with the same store, 5 and text state, and Composables.FIELD_LABEL and Composables.BUTTON_ICON. Everything else stays as it is: the replace-group keys, the remember conditions, the changedInstance check on onClick, and the weight of 1.0 on the field.

The casts need care. dataState is passed to VisitComposables as W.Z_2, and textState is handed to ValueSetter as runtime.MutableState. The data field is declared as runtime.MutableValue and the actions field as Object, so if any caller supplies a value that isn't really of those types, this fails at runtime with a class cast error rather than at compile time. I still need to check what the callers actually create. The remembered slots are cast too, to functions.OneArgFunction and functions.Action. That means ValueSetter and ReportActions have to implement those interfaces, or the first composition will throw. The comment about ImportActions receiving onClick in place of the launcher means ImportActions also has to accept an r4.c_2 now. That needs a look.

Beyond this file, every place that constructs SectionContent for kind 0 or kind 1 has to pass an r4.c_2. The VisitComposables constructor must take r4.c_2 for its onClick. The untyped actions field still carries a launcher or a MutableValue depending on kind, and I'm leaving that alone.

A test should pin down the behaviour that must not move. Typing in the kind 1 field updates the text state. Tapping the icon button saves through the store using the typed text. Recomposing with the same store keeps the same remembered save action, while a new store yields a new one. The visit chips still invoke the supplied onClick. For kind 0, the blocked flag from PatientData and the click path through onClick should work as before.